PoolProbeState in the failover package uses a raw `Map` for its probe results and relies on an unclear helper, `P2.i`, for its null checks and equality. That makes the class hard to read and hard to maintain. It should say clearly that `nodes` maps integer node ids to boolean results, and use the standard Kotlin runtime checks that the sibling failover value classes are also moving to. Equality, hashing and null handling must behave exactly as before.

Today the constructor passes `nodes` to `P2.i.e` together with the parameter name. That is probably a not-null parameter check. `equals` compares `nodes`, `checkedAtMs` and `networkGeneration` through `P2.i.a`, which is probably a null-tolerant equality. The name tells a reader nothing, and the raw `Map` hides what the keys and values are. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the well-known equivalents. I also want to type the field and the constructor parameter as `Map<Integer, Boolean>`. `HopHistory` gets the same treatment with `List<Long>`. `Snapshot` and `DeadNode` drop their hash-mixer helper in favour of plain multiply-by-31 folding, so the package ends up consistent.

Null handling is the edge case to keep right. `checkedAtMs` and `networkGeneration` are nullable `Long`s, so `areEqual` must treat two nulls as equal and one null as not equal. A null `nodes` must still throw at construction. The map is still kept by reference, so mutating it afterwards still changes equality and hashing. I will leave that as it is and keep the comment. Callers that pass a raw or differently typed map need a look, because they may now warn or fail to compile.

Tests should pin down the following. `equals` holds with both timestamps null and fails when only one is null. A null `nodes` throws. Equal instances share a `hashCode`.